The settings toggle view model cannot be resolved through dependency injection, because this module's factory is registered under a generic service type. Screens that ask for the toggle view model need a fresh instance built with the settings repository and analytics dispatcher.

Right now this module registers the factory built by KoinDefinition(4) under the type ProvidedService, using kind Factory and the qualifier md.a_2.c. The toggle view model describes itself as definition 4, the service this module provides. So a lookup by the view model's class probably finds nothing, since the module indexes the definition by the wrong KClass. The fix is to register the same factory under toggle.ToggleAction and update the class comment to match. I keep the qualifier, the factory kind and the definition as they are.

There is a trap here: app.report also now has an enum named ToggleAction, the clock theme. The import must be the one from the toggle package, or the key points at an enum. I should still check for any caller that resolves ProvidedService from this module. A test should resolve toggle.ToggleAction and get a new instance on each lookup.